In GPUImageWrapper, the filter variables in processTestFitler and processLightGrayscale are both named with the misspelling "grayscalse". In processLightGrayscale the name also hides that it is a light grayscale filter. Give them correct, descriptive names so the code reads clearly, with no change in behavior.

Right now processTestFitler builds a GPUImageGrayscaleFilter, and processLightGrayscale builds a GPUImageLightGrayscaleFilter. Both store the filter in a local called grayscalseFilter, hand it to GPUImage.setFilter, and return getBitmapWithFilterApplied. The misspelling is only cosmetic. The shared name is the real problem, because a reader of processLightGrayscale could think it applies the plain grayscale filter. I'm renaming the first local to grayscaleFilter and the second to lightGrayscaleFilter, so each name matches its class.

These are method-local variables. Renaming them changes no signature, and callers elsewhere need no update. Each one is used only at its declaration and in the setFilter call, so those two spots per method are all that change. The method name processTestFitler is misspelled too, but other code may call it, so I'm leaving it alone and keeping this change to the locals. Output stays identical, so no new test is needed. It should still compile, and any existing checks on these methods should still pass.